The REST controllers declare their SLF4J logger by hand: a static final field built from LoggerFactory with the class literal, annotated with lombok's @Generated. This is boilerplate and out of step with how Lombok is meant to be used. The controllers should get their loggers the standard Lombok way, and logging behaviour must stay the same.

SyncAstar currently holds a private static final Logger named log, created with LoggerFactory.getLogger(SyncAstar.class) and marked with lombok.Generated. EncodCtrller has the same pattern. The @Generated marker on a hand-written field is misleading, because Lombok did not generate it. The explicit field also has to be copied carefully into each class, and a mistake in the class literal would send log output under the wrong category. Lombok's @Slf4j builds the same field: a private static final org.slf4j.Logger called log, bound to the annotated class. So any existing log.* calls in these classes keep compiling and keep logging under the same category.

In both classes I drop the Logger, LoggerFactory and Generated imports and import lombok.extern.slf4j.Slf4j instead. No test is really needed, but the project should still compile. Lombok's annotation processing also has to be active in the build, which probably holds already since lombok is in use. Other classes with the same manual pattern probably deserve a look too.